In the post builder, a user can add media, choose "Photo pick", select an image from the gallery, crop it and apply a frame in the image editor, and then save the post as a draft. The framed photo never becomes the post's media: the pick result from the options dialog does not reach the post image screen. As a result, the draft is saved without the chosen image. The photo the user picks and frames should be the one saved as the draft's media. This gallery-to-editor-to-draft path also needs a job-level test so it cannot break again silently.

`PostImageFragment.listenForPickResult` registers for the pick outcome with `observeNavResult(R.id.photoPickOptionsDialog)`, then restores it through `PhotoPickOptionsDialog.RESTORER` and passes it to `deliverPickResult`. I think the problem is which destination the listener is keyed to. A dialog that returns a result normally writes it to the saved state of the entry that opened it, not to its own entry. Listening on the dialog's id therefore probably watches the wrong back stack entry, or one that no longer exists when the result arrives. The pick never reaches `deliverPickResult`, the editor is never launched, and nothing ends up as the post's media.

The fix is to key the listener to the destination that is current when `listenForPickResult` runs, using `findNavController().currentDestination!!.id`. That is the entry the dialog is opened from, so it is where the result lands. I could hardcode that destination's id instead, but reading the current destination holds up if the fragment is hosted under a different graph destination. That can happen because the post builder is opened from more than one place. The `!!` assumes a current destination always exists at that point. I still need to check that `listenForPickResult` is only called once the fragment's view is attached to a nav controller with a destination. If it runs earlier, this fails loudly instead of silently dropping results, which is the lesser problem. I also want to look at `observeNavResult` itself to confirm it resolves the back stack entry by the id it is given.

The test has to cover the whole job, not just the fragment. After signing in, it writes a small red PNG into the app's files directory and exposes it through the app's FileProvider. FileProvider keeps a static `sCache` of path strategies. Because the test suite builds a fresh application for each test, a stale cache entry could point at an earlier app's files directory, so the test clears it by reflection first. The test also runs under `GraphicsMode.NATIVE`, so that bitmap compression and the editor's decoding and framing produce real pixels instead of shadow stubs.

The flow itself goes as follows:
- Type text, tap "Add media label" in `postImageFragment`, then tap "Photo pick" in the dialog.
- Assert the next started activity is an `ACTION_OPEN_DOCUMENT` request, and answer it with the FileProvider URI.
- The builder should then launch `ImageDecorationActivity` for a result. The test starts that activity with the same intent.
- Press the progress action once to crop, lay out the frames `RecyclerView` so its view holders exist, and pick the frame at adapter position 1.
- Press the progress action again to save, and feed the editor's result code and intent back to the builder.

Finally, pressing back should bring up the save prompt, and tapping "Save draft" writes the post. The assertion is exact: the database holds a single post, and its `mediaUri` equals the `decoratedImageUri` that `ImageDecorationActivity.getResult` reads from the editor's result intent. That pins both that the pick result is delivered and that the framed image, not the raw gallery file, is what gets saved.

One edge I keep in mind: if the editor returns no result or a cancel, `getResult` would return null and the `!!` would fail the test. That is acceptable, because the test's point is that the happy path produces a framed URI.